The GIF frame count is wrong. The parser counts frames by searching for byte patterns anywhere in the file. GIFs whose frames have no graphic control extension report one frame, and files whose compressed pixel data happens to contain those bytes report too many. The frame count should match the real number of images in the file, so that animation handling behaves correctly.

Right now the loop starts at offset 10 and walks every byte. It increments `frames` whenever it sees 0x21 followed by 0xF9, which marks a graphic control extension. That test has two problems. A GCE is optional, so frames without one are missed. And LZW data, colour tables and comments can hold that byte pair by chance, which inflates the count. The comment even says frames are image descriptors (0x2C), but the code counts something else. A plain search for 0x2C would be worse, since that byte shows up in pixel data all the time.

The only reliable way is to walk the block structure itself. I start after the 13-byte header plus logical screen descriptor. If bit 0x80 of the packed byte at offset 10 is set, I skip the global colour table, which is 3 << (size+1) bytes. Then I dispatch on each block byte. For 0x2C, I count a frame, read its packed byte at +9, skip the 10-byte descriptor and any local colour table, skip the LZW minimum code size byte, then skip the data sub-blocks. For 0x21, I skip the label byte and then its sub-blocks. The trailer (0x3B) or any unknown byte ends the loop. A small helper walks length-prefixed sub-blocks up to the zero terminator. Truncated data has to stop cleanly instead of reading past the end. `Math.max(frames, 1)` stays as the fallback. Tests should cover an animation with no GCEs, data containing 0x21 0xF9, local colour tables, and truncated files.